When a living entity with at least 1 health is hit by this procedure, the flat 8 damage is followed at once by a second hit worth a tenth of its remaining health. That second hit never lands. The follow-up damage should actually apply, so the ability deals the damage it is meant to.

When health is at least 1, the procedure calls m_6469_ with 8 damage. It then calls m_6469_ again in the same tick, with the health read again and divided by 10. The comment says a target at 30 that takes the full 8 then takes 2.2. In practice the first hit sets the target's invulnerability time, f_19802_, so the second call in the same tick is probably swallowed or reduced by the invulnerability check. The intended 2.2 never shows up.

The fix is to set entity.f_19802_ = 0 between the two calls, so the follow-up hit goes through in full. I'll extend the comment to say why. I'm doing this instead of making the second hit a different damage type or moving it to a later tick. This keeps the timing and the damage source the same, and it matches the per-hit reset the wjsd procedure's delayed hits are getting. A test should check that a target at 30 health ends near 30 − 8 − 2.2. It should also check that the first hit's behaviour doesn't change.